The daily profile screen's event handlers read the photo and profile response events through accessors those events probably no longer offer, so the fragment likely fails to build. It needs to filter photo and profile responses for its own member again, with the current filtering rules kept.

Today the photos handler keeps a response only when profile is non-null and AnswerLoader.matches(event.getUserId(), profile.getUserId()) holds. The profile handler returns early unless profileId and event.getRequestedUserId() are both non-null and equal. The event classes seem to identify the member differently now, probably as getRequestId on the photos event and getUsername on the profile event, the same getter the contact fragment reads. I only swap the accessor in each check. I keep the null guards, the null-result rule that leaves photos and the pager alone, and the first-profile rule, so behaviour changes only if the new getters carry different values. That still needs a look: the photo check compares a request id against profile.getUserId().

Other listeners of these events likely need the same renames, and those still need a look. A test should send a photo response for another member and check it is dropped. It should also send a profile response whose username differs from profileId, or is null, and check the fragment ignores it.